The binding classes, WindowWikiClassifyBinding among them, depend on com.ixvevex.app.dev.R because their static inflate and bind helpers look up layouts such as R.layout.window_wiki_classify there. That probably couples the whole databinding package to one build variant's resource class. The classes should compile without that dependency, keeping only the bound view model accessors.

Right now WindowWikiClassifyBinding holds the WindowWikiClassifyVModel through getData and also has two static factories. The inflate factory calls ViewDataBinding.inflateInternal with R.layout.window_wiki_classify and DataBindingUtil.getDefaultComponent(). The bind factory does the same lookup for an existing view. Those two methods are the only reason the class imports com.ixvevex.app.dev.R, LayoutInflater, ViewGroup and DataBindingUtil. I could point them at a different R class, but that only moves the coupling. So I am dropping both factories along with the imports only they use, and leaving the abstract class, its View import and getData as they are.

The same trim applies to ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding, ItemHomeWikiBinding and probably others. Any caller of WindowWikiClassifyBinding.inflate or bind still needs a look. Such callers would have to go through DataBindingUtil with the layout id from the right R class. A test should confirm that inflating window_wiki_classify through DataBindingUtil still returns a WindowWikiClassifyBinding and that the view model can be set and read back through getData.